The MainActivity code carries needless clutter in two places. The bubble-sort pass over the flat list of 14-value blocks declares a counter that is always zero and is only used as the inner loop's start. The dozen small toast helpers (toasT1 through toasT13) each store the Toast in a throwaway local variable before showing it. This makes a long file harder to read and review. I want both spots tidied so that each toast helper is a single statement and the sort loop has no dead variable. Behaviour must not change at all: the same messages, durations and sort results.

The sorting section in MainActivity treats arrayOfListInt as a sequence of blocks of 14 ints. The outer loop starts i at size minus 14 and steps down by 14 while i stays above 0. Inside it, a local int c is set to 0 and the inner loop starts j at c, stepping by 14 while j is below i. It compares the height at j+1 with the one at j+15 and swaps blocks. Nothing assigns c again, so it is always zero. It only adds an extra name that a reader has to trace, and it hints at a "resume from c" idea that does not exist.

The clean fix is to start j at 0 directly and drop c. I checked the part of the loop body that is visible, and it does not read c. The swap logic continues further down, so I'll still search the rest of the loop body for c before deleting it. If nothing there reads it, the loop bounds, the 14-step stride and the comparison stay exactly as they are. I am not touching the algorithm itself. It is a bubble sort over blocks and could be replaced, but that is a separate change with its own risk.

The toast helpers all follow the same pattern. Each one calls Toast.makeText with this, a message and a duration, stores the result in a local called toast3 (toast7 in toasT5), then calls show on the next line. The local is never reused, so chaining show directly onto makeText does the same thing in one statement. I keep each helper's message and duration as they are now. SORRY, ENTER_DETAILS and ENTER_SHEET_SIZE stay LENGTH_SHORT, as does SHEET_ADDED_TO_FAVOURITE. ITEM_LARGER_THAN_SHEET, COUNT_OF_SETS_WRONG, OUT_OF_MEMORY_FOR_THIS_SHEET_SIZE, THE_FILE_IS_SAVED and NO_SAVED_FILES stay LENGTH_LONG. The two string-resource toasts, you_cant_switch and be_very_unfortunate, also stay LENGTH_LONG.

I could go further. toasT3 and toasT4 are identical, and one generic helper taking a message and duration could replace all of them. But callers elsewhere in the class refer to these methods by name, so merging them means editing every call site. That goes beyond a local tidy-up, so I leave the method names and signatures untouched.

There are no edge cases in the toast change, since the order of calls and the Context are the same. For the loop, the only thing to confirm is that j starts at 0 on every outer iteration, as it did before. It does, because c was re-declared as 0 inside the outer loop each time.

There is no existing test for these helpers that I know of, and Toast display is awkward to unit test. If a test is added, the useful one is for the sort. Feed a list of several 14-int blocks with known heights at offset 1 and check the block order afterwards. That pins down that removing c does not change the result. A quick manual run should also trigger a couple of toasts, such as the empty-save and missing-sheet-size paths, to confirm the same texts and lengths appear.